Two gaps in the account flow. A freshly registered account that binds WeChat from the bind screen ends up with no gateway token in UserInfo.district. Question-bank requests send that value as Basic auth, so they fail until the user logs in again. Separately, when an account already bound to this WeChat goes through the auth-bind check with an empty auth token, confirming the dialog should restore the account's token and keep its current server session, not replace it. Both paths should leave the user fully usable without logging in again.

After registration the test reaches BindWeChatActivity and asserts only that the screen appears. On a successful bind the activity sets auth state to 1, persists UserInfo, resets RequestThrottle and carries on with LoginFlow. Nothing in that path obtains the gateway token. A user who registered and bound straight away therefore has an empty `district`, while a normal login probably fills it. The smallest fix is in the bind-success callback: when `StringUtil.isEmptyOrNull(UserInfo.getInstance().district)`, start `new LoginManager().startLogin()`. Guarding on the empty value means users who already hold a token do not log in again. I could instead fetch the token inside registration, but the bind screen is where the gap appears, and reusing LoginManager avoids a second token path.

The registration test should then click `btn_bind_wechat` and wait until `district` is non-empty. It should assert that the server user now has a `wechatId` and that `district` equals that user's `accessToken`, not just any value.

The second case concerns `AuthBindAccountIService.checkBindAccount`. I want a test that logs in by phone, binds WeChat, records `sessionId`, clears the auth token and calls `checkBindAccount`. That call should return false and raise a CustDialogActivity. After `btn_confirm` the server session id must be unchanged, the local auth token must equal the user's `token`, and a second check must return true. The code behind that confirm path lives elsewhere and still needs a look to make sure it reuses the existing account rather than starting a new session. I am also adding the same final true assertion to the existing WeChat auth-bind test, so that flow is checked to end in a bound state as well.